Many dialog actions declare their OK/Cancel button labels as locals named `ok_Str` and `cancel_Str`. That naming clashes with the project's usual camel-case style and makes the code harder to read. The wanted outcome is consistently plain local names for these labels, with dialog behaviour left exactly as it is.

In this remove-toolbar-button action, `actionPerformed` builds two String locals, "OK" and "Cancel", and puts them into the `options` array passed to `JOptionPane`. The underscore-and-suffix names are the only odd part. The same pattern is copied into many other dialog actions. I'm renaming them to `ok` and `cancel` everywhere at once so the codebase stays uniform. Otherwise a partial cleanup would leave two conventions side by side.

The rename is purely local. Where a later check compares `getValue()` against the OK label by identity, as in the JavaEditor and PLSQLEditor actions, that reference must be renamed too, or the code won't compile. Here I still need to look at how the rest of the method reads the chosen value. Behaviour shouldn't change, so a test only needs to confirm the dialog still shows OK/Cancel and that choosing OK still takes the same branch.